The BoxActivity code for checking, downloading and uploading box firmware is hard to read. Its locals carry names that say nothing about what they hold, such as `sequence`, `z`, `compile`, `create`, `execute` and `body1`, plus the misspelled `dwonload`. A reader has to trace each one back to its source to learn what it means, and that slows down review and maintenance of the update flow. The names should describe their contents so the code reads clearly. Behaviour must stay exactly the same: the version display, the unfinished-task warning, the version parsing, the download progress and the upload result handling.

Right now BoxActivity reads the stored box version from defaultMMKV under App.BOX_VERSION into a local called `sequence` and puts it on tvVersionName when it is non-empty. In prevTip, it checks whether any entry from ObjectBoxHelper.getDataByNotEqualStatus(8) has a status other than 6 and stores the answer in `z`, which it hands to WifiTipDialog as the first argument. queryVersionBox compiles its version regex into `compile`. onCheckUpdate and the download routine both call the Retrofit-style client `create` and the call result `execute`, and the download loop adds up bytes in `dwonload`. The upload path holds the response body in `body1`. None of these names says what the value means.

The trouble is purely about reading the code. `create` and `execute` copy the names of the methods that produced them, so a line like `execute.body()` looks like a method chain instead of a call on a response. `z` hides the fact that the dialog is being told whether unfinished tasks exist, and that is the whole reason for the warning. The misspelling in `dwonload` appears in the progress calculation, which is exactly where a reader most needs to be sure the value counts bytes.

So I will rename each local to what it holds: `savedBoxVersion`, `hasUnfinishedTasks`, `versionPattern`, `apiService` for both client instances, `response` for both call results, `downloadedBytes`, and `responseBody`. I also considered deeper cleanups that the code invites. One is turning `hasUnfinishedTasks` into a `val`, since it is never reassigned. Another is dropping the stray semicolons in the download loop, or folding the two near-identical HTTP blocks into one helper. I am leaving all of that out. A rename-only pass is easy to check as behaviour-neutral, and mixing in structural changes would make the review harder to trust.

The edge cases here are about shadowing and scope, not logic. In the download routine `response` is assigned from a try expression that gives null on exception, and then `response.body()` is read inside the success branch. The new name must not clash with anything else in that lambda's scope, and the body is still captured before the AsynchronousTaskExecuteUtils block. The name `response` also appears in onCheckUpdate, but each lives in its own withContext block, so they do not collide. In the upload function, `result` stays as it is. Only its body local changes, and the failure log still prints `responseBody.toString()`, which can be the string "null". The contentLength > 0 guard on updateProgressSize stays as it is, and so does the unguarded log line above it that divides by contentLength.

The same pass fits the neighbouring activities, which have the same problem. In SplashActivity, `agreeMent` becomes `agreed` and `decodeBool` becomes `firstLaunch`, and the bare 30 is replaced with Build.VERSION_CODES.R. In FullVideoPlayer, the explicit cast on findViewById goes away, because the declared type lets Kotlin infer the generic. All of these are local changes with no effect outside the file, though the FullVideoPlayer inference still needs a look to confirm that `videoPlayer` is declared as StandardGSYVideoPlayer.

For tests, nothing should change, so the goal is to confirm that. A compile check catches any missed reference. Beyond that, the stored version should still show on tvVersionName. WifiTipDialog should still get true when any non-8 record has a status other than 6. The version regex should still pick out the last match. Download progress should still report the same percentages. The upload callback should still fire false on a null or unsuccessful response or a null body, and true otherwise.